When a parser expectation check fails, the caller gets a plain ParseException instead of the ParseExpectationFailure the code claims to raise, so catching the specific failure type never works. Constructing the failure throws instead of returning an exception object. The failure should be a real ParseExpectationFailure carrying the same message.

Today the ParseExpectationFailure(String[], Token) constructor builds its message with a manual loop that joins the options with spaces. It adds " on line N" only when the token's line number is above 0. Then it throws a new ParseException from inside the constructor, so construction never completes. Any `throw new ParseExpectationFailure(...)` ends up as a plain ParseException, and callers that catch the subclass miss it. The loop also breaks on an empty options array: the append after the loop then indexes options[0] and throws ArrayIndexOutOfBoundsException.

I'll pass the message to super(...) in one expression. String.join(" ", options) gives the same "a b" form with no trailing space and yields an empty string for an empty array instead of crashing. The line-number suffix keeps the same > 0 condition. In Parser, the comment that says the constructor ends up throwing a plain ParseException has to change to say a ParseExpectationFailure is thrown. A test should check that a failed expectation is a ParseExpectationFailure, that its message text is unchanged, and that the line suffix is left out when the line number is -1.